On a first crewed launch to Mars with no saved return point, the Rocket Controller drops the player at the dimension's shared spawn position as-is. That position isn't tied to the actual terrain, so the crew can arrive inside rock or in the air instead of standing on the Martian surface. Arrivals should land on top of the ground at spawn, on Mars's red sand.

In RocketControllerBlockEntity, the branch for a destination with no stored return point takes target.getSharedSpawnPos() and teleports the player to its x+0.5, y and z+0.5. The comment there says FirmamentEvents moves Firmament arrivals onto their own platform, so only other targets, such as Mars, depend on that raw spawn Y. The shared spawn is probably never fitted to Mars terrain, so its Y is just whatever the level data holds. I want the player put on the real ground. Instead of searching for a safe column or adding Mars-specific logic, I'll run the spawn through target.getHeightmapPos with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES. That keeps the spawn's x and z and takes the Y just above the highest motion-blocking, non-leaf block. It's a one-line change in the existing branch and it also covers any future plain dimension.

The Firmament path keeps the same teleport call, and FirmamentEvents still repositions the player afterward. In the launch complex jobs test, I'll build a complex, supply a Mars targeting processor, load the capsule, press LAUNCH, and then assert three things: the player is on Mars, the player is at exactly (0.5, 5.0, 0.5), and the block below is red sand. That expected position assumes Mars's spawn and ground height in the test world, which I should confirm rather than assume.